Sharing or saving a dua image can misreport what happened. If writing the PNG fails, the share path still goes ahead with a file that may be missing or incomplete. The save path shows its success toast even when the picture never reached the gallery. The output stream can also stay open when compressing throws. Users should see success only when the image actually exists, and a failed write should stop the share.

In the share method, the code opens a FileOutputStream for "IslamicDua.png", compresses the bitmap into it, flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to file.getPath(), so the share goes ahead with a broken or missing file. The save method has the same stream pattern. It also calls MediaStore.Images.Media.insertImage and ignores the result, then posts a success toast on the UI thread no matter what.

I'll switch both writes to try-with-resources so the stream always closes. In the share method I'll return from the catch, because a share with no image is worse than none. In the save method a failed file write still doesn't stop things, since the gallery entry is made separately from the bitmap. There, the null return from insertImage is the real failure signal, so I return before the toast when it is null. I'll update the comment to match. A test should check that no toast appears when insertImage returns null, and that no share happens when writing the file throws.